When saving a password entry with an empty title or a title that already exists, the warning alert does not stay visible; the screen jumps straight back to the password form. Users should see the warning and then return to the form to fix the title.

In both the add path and the edit path, the validation result is checked. Case 1 means an empty title and case 2 means a duplicate. Each case calls Messages.showInfoAlert and then immediately calls display.setCurrent(password.pwdForm). Because a setCurrent issued right after the alert replaces it, the warning is probably dismissed before anyone can read it. The form is already the screen under the alert, so an Alert should fall back to it on its own once dismissed, and the explicit switch is not needed.

I am dropping the explicit setCurrent in all four places and resetting the infoAlert field to null instead. I do this because that field probably holds state that showInfoAlert or the alert's dismissal reads, and I don't want a stale alert to carry over into a later save attempt. I still need to check how Messages uses infoAlert so that nulling it right after showing the alert does not cut the alert short. A test should check three things: the empty-title alert stays visible, the duplicate-title alert stays visible, and after dismissal the pwdForm comes back with the user's input intact. It should cover both the add path and the edit path.